The dialog framework now offers one consolidated set of helper entry points and listener types. Screens like the card "more" screen still call the old confirm and tips dialog helpers and implement the old confirm listener, so they fall out of step with the rest of the app. They should move to the unified dialog API and keep their current behaviour.

In JuanCardMoreActivity the lock/unlock confirmation goes through DialogHelper.showConfirmDialog with a ConfirmDialogListener, and the PIN tips go through DialogHelper.showTipsDialog. Other screens are being moved to DialogHelper.showConfirm with InputDialogCallback for confirmations and DialogHelper.showDialog for single-button notices. That includes CancelAccountActivity, StoreListActivity, PayMethodFragment and EmqB2BFillInfoActivity. This screen should match them so the old entry points can go away. The arguments stay the same: context, title, text, two null button labels, then the listener. So I only swap the method name, the listener type and the import.

The confirm body stays as it is. onBtnCancel does nothing. onBtnConfirm keeps its guard, so confirming does nothing when the card list is missing or empty. I still need to check that InputDialogCallback declares onBtnCancel and onBtnConfirm with a non-null View, as this override uses. For the PIN tips, showDialog should take the title, the content, a null and PinTipsClickListener in the same order. I should check that PinTipsClickListener implements whatever listener type showDialog expects, probably ButtonClickListener. A test should check that confirming with an empty card list makes no request, and that the PIN tips button still triggers its handler.